The sign-in test starts the WelderexSignOnActivity screen directly, so it skips the way a real user gets there. It should instead reach sign-in the way a user who agreed to the policy would: from the settings screen, by tapping the account entry and confirming the prompt. Then the test covers that whole path.

Right now signInRefusesAnEmptyNumberAndThirdPartySignInIsNotAvailable opens com.welderex.account.ui.WelderexSignOnActivity by name with the open helper. It then checks that tapping tv_get_code with no number shows the login_input_mobile toast. Because the activity is launched straight away, the test never proves a user can actually get to sign-in. The class comment says these jobs are done "as a new user who agreed to the policy would do them", and a direct launch doesn't honour that.

So I'll open SettingActivity and click tv_app_type_v5. That seems to be the entry that leads to sign-in, though I should confirm that. The click probably shows an AlertDialog, which I'll get with ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. Then I'll call StartHost.idle() so any queued work runs, and build the sign-on screen from shadowOf(settings).nextStartedActivity through StartHost.create. Asserting on that started activity also checks that the confirm button really launches sign-in. If no dialog appears, the cast fails loudly, which is what I want. The assertions after that stay as they are.